The daily legacy detail adapter no longer fits the reworked task list adapter base class. It overrides methods the base no longer declares and exposes its day click listener under an old name. The result is build failures and day taps that may never reach the daily list screen. It needs to line up with the base again so day clicks are delivered.

Right now `DailyLegacyDetailAdapter` returns `dayListener` from `getDayListener()` and marks `isCollapsible()` and `replaceItems(List)` with `@Override` against `TaskListAdapter`. The base class is being reworked: `DailyDetailAdapter` moves from `populate`/`bindItem` to `updateOriginList`/`bindBrief` and drops `@Override` on `isHeaderEnabled`. The listener accessor is now `getClickListener()`, and the base probably no longer declares `isCollapsible` or `replaceItems`. So the stale annotations break compilation, and the old accessor would never be used.

I rename the accessor to `getClickListener()` and keep it returning `dayListener`. I keep `isCollapsible()` (still false) and `replaceItems` as plain public methods rather than deleting them, since other code may still call them directly; their call sites still need a look. Returning `dayListener` only works if something sets it. `DailyListFragment` currently assigns `itemListener`, so it has to assign `dayListener` instead. Otherwise the accessor probably returns null and taps go nowhere. A test should check that tapping a day reaches the fragment's `adapterListener`, that `monthListener` still fires, and that `replaceItems` still rebuilds `items`.